The microphone recorder can't be driven on its own. A screen recorder that mixes mic audio into an mp4 needs a way to start audio capture and encoding and be told about format changes, ready output buffers and errors on its own thread. It must also be able to give buffers back once they are written and shut everything down cleanly when recording ends.

MicRecorder already has a recorder thread, a RecordHandler with messages for initializing, releasing buffers, stopping and releasing, a `stopped` flag and a ListenerHandler for callbacks. What it lacks is a public entry point that wires these together for a caller like the new screen Recorder, whose audio listener writes samples and then calls releaseOutputBuffer on the MicRecorder. I'll add start(listener): store the listener, start the thread, build the RecordHandler on its looper and the ListenerHandler on the caller's Looper.myLooper(), then post MSG_INITIALIZE_RECORDER. That way callbacks land on the caller's thread, which is what BaseEncoder.Listener promises. releaseOutputBuffer(index) posts MSG_RELEASE_BUFFER with the index, so the codec is only touched on the recorder thread. It does nothing if start was never called.

For stop() there are a few edge cases. I set `stopped` first so reading ends. I null the event handler's listener so late callbacks are dropped. I clear pending messages, then queue MSG_STOP and MSG_RELEASE_RECORDER and quit the thread safely so those two still run. start must be called from a thread that has a looper. Tests should check that callbacks arrive on the caller's looper and that stop releases everything without further callbacks.